The accessors on AudioController that read and change the repeat/shuffle setting are named "audio mode". Everywhere else, including the UI callbacks and PlayModeUtil, this setting is called "play mode". The mismatch makes the code harder to follow. Rename the accessors so the terminology is consistent and callers read clearly.

Right now AudioController exposes getAudioMode(), which returns queue.getMode(). It also exposes setAudioMode(MusicQueue musicQueue). That method shows a toast built from the old and new modes, stores the new mode on the queue, saves it through PlayModeUtil and calls notifyStateChanged. The listener hook is onPlayModeChanged, the helpers are PlayModeUtil, and the views are mode buttons and labels, so "audio mode" is the odd name out. It also suggests something about audio output, which is misleading. I'll rename the pair to getPlayMode and setPlayMode and call the parameter mode. I'll also change the debug log message text so log output matches the new name. Behaviour stays as it is: the toast is still built from the old mode before setMode overwrites it.

This is a pure rename, so every caller has to move with it. Those are the sliding menu fragment's refreshSongs and mode click, PlayingQueueDialog, ActivityDriveMode, LockActivity, MusicPlayActivity, and the internal use in shuffle. Any other callers in files I haven't opened still need a look. MainActivityTest and AudioControllerTest need updating too. Their assertions stay the same, so they confirm that mode cycling and next/previous behaviour are unchanged.